Camera shake intensities are fixed in code today, and there is no way for a data pack to define shake presets by name. The ask is for presets such as an explosion shake to live as data. They should sync to clients and be triggerable by id through a /camerashake command, so packs can add or tweak them without recompiling.

At the moment onInitialize only logs, registers the packet payloads through PacketNetworking.registerCommon, and sets up commands through CommandsCS.registration. Nothing tells the game that camera shake events are a registry. So the command's lookupOrThrow on RegistriesCS.CAMERA_SHAKE_EVENT would probably throw, and the datagen provider would have no entries to write. The fix is to register the key as a dynamic registry in the common initializer, using CameraShakeEvent.CODEC. That makes the JSON files under the mod's data folder load per world. A static Registry would not work here, because presets are supposed to be data-driven and reloadable.

The plain register overload is enough for now. The server looks up the event and sends it as the payload itself, so clients do not need the registry synced. This call has to run in onInitialize, because Fabric's dynamic registry list must be fixed before any world loads.

The datagen entrypoint probably still needs a registry builder that wires in CameraShakeEventData.bootstrap, and a lang key is needed for the unknown-id failure message. One test should check that the explosion entry resolves through the command and reaches the client at intensity 2.0. Another should check that an unknown id returns 0 and shows the failure message.